The agreement form does not react correctly when its required fields are filled. The check for whether every required row has a value looks at the wrong row attributes, and the fragment does not follow the resulting form state. Filling every required row should be recognised so the form can move on.

Today `FieldChangeListener` decides required rows by `inputType` 1, 2 or 11 and compares their `key` against the keys of `dataList`. Values are probably stored under each row's `name`, and the required rows are really the ones with `viewType` 1, 2 or 11. So `containsAll` can give the wrong answer and `allValueAdded` goes wrong. I switch the filter to `viewType` and map to `name`. I keep the rule that null or empty values count as missing.

The fragment also needs to observe this state. I give that work to a separate collector that takes the fragment, launched on `lifecycleScope` in the same method as the existing launches, so the fragment stays small. There are two edge cases to check. `lifecycleScope` probably starts the coroutine right away, before `binding` is assigned, so the collector must not touch `binding` on its first pass. And the fragment's scope outlives its view, so a recreated view may start a second collector. A test should show that filling every required row sets `allValueAdded` true, that an empty one keeps it false, and that the fragment reacts.